Tap handling on views goes through a "single click" helper that different screens import from several packages (clicks, ext, click, ui, extension). The update-source screen and many others should use one shared `click` view extension from a single place, so every tap behaves consistently and there is only one helper to maintain.

In this fragment, the "ignore update" button (`tvDisableUpdate`) and the "confirm update" button (`tvEnableUpdate`) are wired with `singleClick` imported from `clicks`. Other screens pull a same-named helper from `ext`, `click`, `ui` or `extension`. That spread is the problem: there are several copies of one idea, probably with drifting behaviour. I want every call site to use `viewext.click`. Keeping the old packages as aliases that forward to it would hide the duplication rather than remove it, so I am changing the imports and call sites directly.

The tap bodies stay the same. Both buttons still do nothing when `selectedSources` is empty. Elsewhere, call sites pass `block =` and `clickListener =` by name, so the new function has to accept those parameter names. Labeled returns such as `return@singleClick` in the VIP centre must become `return@click`. I still need to check whether the new helper throttles repeated taps the way the old one did. A test should tap each button with and without a selection, and tap rapidly, to confirm the behaviour is unchanged.